Several public members of the main activity are named for things they do not do, and this makes the consent, update and ad flow hard to follow and easy to get wrong. The field that holds the Play in-app update manager is called "consent information". The static flag that records that the main interstitial load started is called "consent requested". The flag that gates interstitials is called "in foreground". The method that begins loading the consent web form says it shows it. Each member should carry a name that matches its role. The tests that touch these members should use the same names. Behaviour must not change.

Today `MainActivity` stores the result of `AppUpdateManagerFactory.create(this)` in a field named `consentInformation`. The code then calls `getAppUpdateInfo()` and, in `ConsentFlowListener`, `startUpdateFlowForResult` on it. Nothing about it is consent. The static `consentRequested` is set to true in `ConsentFlowListener` right after `loadInterstitialAd()`, and only when the activity is not ad-free. So it means "the main ads were requested", not "consent was asked". `inForeground` is what the messages test expects to be true alongside `overlayVisible`, and setting it makes each resume bump the `mainInterstitialAd` counter until it reaches 3. It behaves as a switch for interstitials. `showWebForm` is what `MainConsentListener.onConsentInfoUpdateSuccess` calls. The helper `loadingForm()` in this test finds the form by its pending load timeout, and the form only shows after its page finishes. So the method loads the form rather than showing it.

The fix is a pure rename. `consentInformation` becomes `appUpdateManager`, `consentRequested` becomes `adsRequested`, `inForeground` becomes `interstitialEnabled`, and `showWebForm` becomes `loadConsentForm`. The message lists `feedMessages` and `loadedMessages` become `visibleMessages` and `seenMessages` in the same pass. I could leave the old names and add comments instead, but the fields are public and tests read and write them directly. A comment on the declaration does not help at the many use sites. Keeping the old names as aliases is worse, because two statics that must stay in sync are a bug waiting to happen.

Every reference has to move together: `MainActivity` itself, `ConsentFlowListener` (both update-flow calls and the flag set after the interstitial load), `MainConsentListener`, `MainAndMessagesTest`, and this consent/update/ad test class. In `MainConsentListener` I also tidy the show path. The local `clock` becomes `form`, the redundant second reference to the dismiss listener goes, and so do the unused `Handler` local and its imports. The main-thread check and the one-shot `compareAndSet` stay as they are. Other files, such as `AppOpenAdHelper`, probably read these statics too; the app-open test here sets the flag before a resume. I still need to search the project for each old name so that none survive.

In this test class, the `@Before` reset has to clear the renamed statics, and the helper `loadsInterstitial` asserts that the flag matches whether `interstitialAd` was nulled. That pairing is the real contract. The flag is set exactly when the interstitial load runs. The new name states that directly. The update tests swap a `RecordingUpdateManager` into the field, so they must assign to the renamed field or the fake is never used. The form tests trigger loads through the renamed method.

Edge cases are about missed references rather than logic. A stale `consentRequested` left in some helper would fail to compile, which is fine. But a reflection lookup or a string-based field access would fail only at run time, so I need to check for those. The statics outlive the activity, so the reset in each test class's `@Before` must name every renamed flag. Otherwise state would leak between tests.

The tests should pin down unchanged behaviour under the new names. A consent update with no form offered sets the flag and loads the interstitial. A form request with no form does the same. A finished form loads the interstitial for every consent status except 2, which shows the form instead. A form that times out loads it too. Ad-free never loads. A resume resumes an update in progress, and an immediate update starts only when one is available and allowed.